Two object fields are named the opposite of what they hold. On weapons, "equipped" actually records whether a weapon is melee (0) or ranged (1). On map objects, "blocking" is true when the hero can pass, as with an opened door. Code and tests read as nonsense. Rename both fields to say what they actually mean.

In the rules test, a Knife comes out of createMeleeWeapon with equipped == 0 and a Sling out of createRangedWeapon with equipped == 1. The monster loop expects 1 for Archers, Dragons and Live Fire, and 0 otherwise. So the field is the weapon's kind, not whether it is worn. A reader would think the Sling test checks that the bow is being held. The same kind of inversion shows up in the dungeon test: a door reports blocking as false while closed and true once the hero presses into it and it opens. The wall search also treats "not blocking" as a wall. I rename the fields to ranged and walkable, and leave the values and logic as they are. Flipping the stored values to fit the old names would touch every place that sets them, and would risk changing behaviour.

Because this is a straight rename, the Weapon and GameObject classes need the field renamed. Every reader and writer needs updating too, probably including the item factory, monster equipment setup, door opening and movement checks. The compiler should flag any I miss. The existing tests already pin the meaning: knife 0, sling 1, per-monster ranged flag, and a door that is walkable only after it opens. Only their field references change, not their expected values.